Some names in the image-adjustment code are unclear and hurt readability. The AdjustImage constructor takes a parameter named `context2`. createFilters builds its result in a variable named after its collection type. The AdjustListener callback's position argument is just `i`. Rename these so they say what they hold, with no change in behaviour.

Today the AdjustImage constructor takes `Context context2` and assigns it to `this.context`. Nothing requires the suffix, so it only makes the reader wonder whether there is another context. createFilters builds a LinkedList of four GPUImage filters. These are brightness, contrast, saturation and sharpen, each seeded from the matching adjustModels entry's originValue. The local holding them is called `linkedList`, which describes the container, not the contents. Calling it `filters` says what the method returns. The constructor parameter becomes `context`, and `this.context` keeps the field and parameter apart. I'm leaving `adjustListener` alone since it is already descriptive.

The AdjustListener interface names its int parameter `i`. Its own doc comment says it receives the chosen model and its index, so `index` fits. Parameter names in an interface don't bind implementors, so implementations probably still compile. Their own parameter names may be worth a look for consistency. Everything here is a local or parameter rename: types, signatures, filter order and values stay the same. So no new test is needed beyond existing ones still passing. At most I'd check that createFilters returns the four filters in the same order.